The startup dump in AppStart prints an empty "drawer:" line whenever the navigation drawer is closed, which it is at launch. That hides what the drawer would show when opened. Printed texts also carry stray surrounding whitespace, which clutters the output and makes comparisons awkward.

Right now the dump collects every TextView with non-blank text that is also isShown, then splits that list into "screen" and "drawer" by whether the view sits inside the NavigationView. A closed drawer is not shown, so its rows fail isShown and the drawer line comes out empty. The drawer's contents are the part worth inspecting at startup. I'll drop isShown from the shared filter and apply it only to the screen line, so hidden non-drawer views stay out of it, while the drawer line lists everything inside the drawer. A short comment will say the drawer line is what appears when the drawer opens.

The catch is that the drawer line now also picks up drawer texts that stay hidden after opening, such as sub-menu rows inside a collapsed RecyclerView. That is probably fine for a diagnostic dump. I'll also trim each text before joining, because menu item labels can carry padding whitespace. The new StartupTest compares trimmed text the same way. The bottom-tabs output stays as it is.